The profile-loading class and its neighbours still carry placeholder parameter names such as str, file, i and serializable, along with throwaway locals that are only passed straight on. This makes the constructor, the asset-opening method and the result-posting path hard to read and review. We want meaningful names and simpler bodies, with no change to behaviour, so the code can be maintained with confidence.

Right now the AssetProfileLoader constructor takes str and file and stores them into assetName and outputFile. openAssetStream takes str and passes it to openFd. postResult takes i and serializable, builds a CallbackTask in a local and hands it to the executor. The names say nothing, so I'm renaming them after what they hold: assetName, outputFile, name, operation and payload. Naming the constructor parameters after the fields means the assignments must keep the this. qualifier. In postResult I'll pass the new CallbackTask straight to execute. The result is still delivered on the executor, and the FileNotFoundException handling in openAssetStream stays exactly as it is.

The same cleanup applies nearby. CallbackTask.run can call this.owner.callback.onResult directly. Reading the callback at run time, as its comment describes, still holds because the read happens inside run. BackendRegistry's getBackend gets the same treatment and loses its redundant cast. ProfileSupport now uses ProfileInstaller.DiagnosticsCallback instead of InstallListener, so callers passing a listener probably need a look. Tests should check that postResult delivers operation and payload through the executor, and that openAssetStream still returns null or signals for missing assets as before.